The premium purchase screen in com.lanlera.billing depends on short, unclear types: the base class, the purchase-result callback, the edge-to-edge setup, the colour and drawable lookups, and the helper that starts product loading. It also imports the app's purchase, toolkit, ui and util code from old package paths. That code now lives under com.lanlera.videocompress and uses the standard AndroidX and Play Billing APIs, so this screen needs to build against them. It should keep its current behaviour: the same bar colours, the same loading list, and the same outcome messages. It should also stop receiving purchase results once it is closed.

Right now BillingActivity extends l_2 and implements s_2, and its result callback is m(result: h_2, purchases: List<*>?). That callback switches on result.a: 0 means success, 1 means cancel, and every other value is recorded as failure. onCreate reads colorIcon through g1.h_2.getColor. It then calls n_2.a with two I_2(color, color, 2, H_2.c) values for the status and navigation bars. The toolbar icon comes from g1.h_2.getDrawable. Product loading starts through l6.h_2.P(this, LoadProductsTask(..., this, null)). What these short names mean is unclear, and they do not compile against the relocated BillingManager, LoadProductsTask, UiUtils, InsetsHelper, AppHandler and Drawables.

The new LoadProductsTask takes four arguments and is itself a suspend (CoroutineScope) -> Unit. So the natural owner is lifecycleScope.launch with the task passed as the block. This also ties the load to the activity: if the user leaves while the products are still being queried, the coroutine is cancelled instead of touching a dead progress bar and RecyclerView. I keep the same three views and the activity as arguments and drop the trailing null.

The callback becomes PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, List<Purchase>?), switching on responseCode with the same 0, 1 and failure branches, so the toasts and the purchaseResult strings stay as they are. The activity must keep implementing that interface, because LoadProductsTask casts its activity to PurchasesUpdatedListener when a product is tapped.

For the base class I pick ComponentActivity rather than AppCompatActivity, which the details screen uses. It already provides lifecycleScope and enableEdgeToEdge. The toolbar is wired by hand with setNavigationOnClickListener. I should still confirm that nothing in the parts of the class I am not touching relies on AppCompat, such as setSupportActionBar or AppCompat theming. Edge-to-edge becomes enableEdgeToEdge(SystemBarStyle.dark(color), SystemBarStyle.dark(color)). That is probably the same dark style with the same scrim that the I_2 arguments described, and BillingDetailsActivity gets the identical treatment so both screens match. The colour and drawable lookups move to ContextCompat.

There is one lifecycle gap. BillingManager is a process-wide object, and it keeps a flowListener that it forwards every purchase update to. When a purchase flow starts from this screen, the activity becomes that listener. Nothing currently drops it, so a destroyed activity could stay referenced and later receive results. onDestroy already removes the pending delayed finish through AppHandler.remove(pendingTask). It should also call BillingManager.removeFlowListener(this) before super.onDestroy(). I need to check that removeFlowListener clears the slot only when it still holds this activity, so a newer screen is not unregistered by an older one.

Tests should pin down three things. First, onPurchasesUpdated with responseCode 0 records "Success" and shows the success toast, 1 is treated as cancel, and any other code is recorded as failure. Second, after onDestroy, a purchase update that reaches BillingManager no longer reaches the destroyed activity. Third, destroying the activity while products are still loading cancels the task without touching the views. A quick visual check that the bar colours match the details screen would also help.